The file popup menu still resolves its item labels through the old message class, while the other popup menus are moving to the shared locale lookup. Using two lookup paths is inconsistent and makes locale handling harder to follow. All four file items (new, open, save, save as) should get their text from the same source as the rest of the menus, show the same wording, and keep triggering the same file actions.

Right now FileMenu.initMenu labels newItem, openItem, saveItem and saveAsItem by calling Messages.getTextMessage with the keys CV_New_229, CV_Open_231, CV_Save_232 and CV_SaveAs. Each item gets its own forwarder that calls back into this menu. The sibling menus (KeyMenu, ColumnMenu, CheckMenu, StoredStatementMenu, StatementPopupMenu) are all moving to LocaleManager.getTextMessage, so FileMenu should do the same. I keep every key unchanged, so the resolved text should only differ if the two lookups disagree about a key. I replace the import rather than keep both classes, because nothing else in this file needs Messages.

The listener wiring changes alongside. The new item gets a ViewActionListener and save as gets a FileSaveAsListener, while open and save keep FileOpenForwarder and FileSaveForwarder. I still need to check that both replacement classes take this menu in their constructor and route to the correct handler. ViewActionListener in particular has a name that does not say which action it fires, so I must confirm it leads to the new-file action and not some view-related one. The comment about each item having its own forwarder class is now only loosely true. A test should check that every item's label equals the lookup result for its key, and that firing each item calls the matching FileActions method exactly once.